The follow-status handler in the mine/delegate package sets the follow button's text colour through `Ta.e`, a helper imported from `org.jetbrains.anko` whose name is unclear and which probably does not resolve against the Anko version the project builds with. When a follow request succeeds, the button's label colour should be set to `mine_focus_text` in both outcomes, using plain, readable Anko or Android calls. The file should compile, and anyone reading it should be able to see what each line does.

When the follow call succeeds, the handler branches two ways. In one branch it sets the button text to `focus_yes` and `item.status` to 1. In the other it sets `focus_to` and status 2. Both branches also set `selectLayout` to `focus_bg`, hide `badgeView`, and pass `unselectTextView` and the colour from `ContextCompat.getColor(..., R.color.mine_focus_text)` to `Ta.e`. From the arguments, that call can only be setting the text colour, but the name `Ta` says nothing, and the import keeps the file tied to something that probably isn't part of Anko's public API. The sibling files have the same problem: `UnfollowStatusHandler`, `FollowResultAction`, `UnfollowResultAction`, `MineFocusDelegate` and `MineFanDelegate`. So I'm replacing it everywhere with the same approach.

I could call `setTextColor` directly. I'm using Anko's `textColor` extension property because the project already relies on Anko and the assignment reads naturally next to the `text` and `visibility` assignments around it. `ContextCompat.getColor` already returns a resolved colour int, which is what the setter expects, so nothing changes in behaviour. Anko's `textColor` getter probably isn't meant to be read, but here I only assign to it. I'll swap the `Ta` import for `org.jetbrains.anko.textColor` and drop the stray blank lines. A test should check that after a successful response, `unselectTextView` has the `mine_focus_text` colour in both branches, that `item.status` becomes 1 or 2 respectively, and that `badgeView` is `GONE`.